Saving a shared picture from the share screen can fail: the save location passed is a storage state string rather than a directory, so the image may never end up in storage. The "保存" action should write the rendered screen image to the device's external storage, so users can keep the picture they were about to share.

Both save branches in PictureShareActivity build the target folder from Environment.getExternalStorageState(). That call returns a state string such as "mounted", not a filesystem path. screenView.save is therefore handed a relative name instead of a directory, so the write probably fails or lands somewhere meaningless. The url that comes back is then likely empty or useless, and the isNullOrEmpty check afterwards cannot report a successful save. The fix is to pass Environment.getExternalStorageDirectory().absolutePath in both places. The two branches are duplicates, so they have to change together.

I'm keeping the millisecond-timestamp file name and the existing save call as they are. On newer Android versions the external-storage directory API is deprecated, and writes there may also need permissions or scoped-storage handling. That still needs a look, but it is a separate concern. A test should confirm the returned url points under the external storage root and that the file actually exists.